The Compose content wrappers import Function2 and Unit from short packages such as functions, lang, w40 and h40, and they call Composer members by one-letter names, C and l. They should use the standard Kotlin types and readable Composer method names, so the wrappers are easy to follow and match the rest of the codebase.

ComposableHost currently implements functions.Function2 and returns lang.Unit.INSTANCE. Its invoke casts the first argument to Composer and calls composer.C(intValue & 1, (intValue & 3) != 2). When that returns true it runs sheet.ShowSheetContent(composer, 0); otherwise it calls composer.l(). The other wrappers have the same problem, with imports from functions, base, w40 and h40 and a composer type called j_2. I want every wrapper on kotlin.jvm.functions.Function2 and kotlin.Unit. In this file, C becomes shouldExecute and l becomes skipToGroupEnd.

The new method also takes its arguments in the other order: the boolean (intValue & 3) != 2 comes first and the int intValue & 1 second. Every call site has to swap them, or the low-bit logic stops matching. The method change on Composer must land in the same change as every caller. A check should pin down that a changed value of 6 still offers the skip and that the sheet content still gets 0 flags. The @Override comments also need updating to the new interface name.